In the online video list, when a user scrolls to the footer and the list comes to rest there again before the next page arrives, a second load-more goes out. The list then gains a page too many, or loses its order, instead of growing by exactly one page. Each rest at the footer should ask for at most one new page while a request is still running. A page that fails to load should be asked for again on the next load-more, not skipped.

In OnLineVideoFragment, getVideo(page) sends the request for a page and only touches the UI state when the response comes back. The load-more path probably checks isRefreshing before it increments page and calls getVideo. That flag is not set when the request starts. So a second idle scroll state at the footer, arriving while page 2 is still in flight, passes the check, bumps page again and asks for page 3. If that second call is not held back, the list ends up with more than one new page, and which page lands first depends on the server.

The simplest guard is the flag that already exists. I set isRefreshing to true at the top of getVideo and clear it in onError. The comment says onNext clears it too, so I still need to confirm that onNext really resets it, or the list will never load again after the first page. I could debounce scroll events or keep a separate loading flag instead, but the load-more check already reads isRefreshing, so reusing it keeps one source of truth. There is one edge case. When page 2 fails, the page counter has already moved on, so the next load-more would skip straight to page 3. In onError, for any page greater than 1, I roll the counter back to page - 1 so the failed page is asked for again. A failed first page is left alone.

The test makes the category hold enough videos for more than two pages of 7, with 11 extra entries in the seed. It scrolls until the footer shows, then fires SCROLL_STATE_IDLE twice through the shadow's scroll listener. It waits, then drains the looper. It must find exactly 15 rows, which is two pages plus the footer. It must also find the expected id at position 13, which shows the second page arrived once and in order.